The Drifter drag wrapper in the Christmas musicbox popup game calls world methods (trackEntity, registerDrifter, onAllSettled) that don't line up with the shared world API the other drag wrappers use. The world should swap the wrapped sprite for the Drifter the standard way, and end the game through the usual finish path once all four notes settle.

Right now the Drifter constructor hands the wrapped SpriteEntity to world.trackEntity and then calls world.registerDrifter(this). When the fourth note settles, meaning noteIndex reaches 4 or more, it calls world.onAllSettled(). The other wrappers, PigDragHandler, RiceHorseBehavior, ScenePiece and PieceDragController, are being moved to one pattern: removeEntity on the raw sprite, then addEntity on the wrapper. PieceDragController also ends its game with world.finish(). So Drifter should do the same and not keep a musicbox-only registration or completion hook. That way the wrapper takes the sprite's place in the entity list rather than both sitting there, and completion goes through the common finish path.

I keep the noteIndex counter and the threshold of 4 as they are. After this change I still need to check that the musicbox world's finish() covers whatever onAllSettled did before, and that nothing else still calls trackEntity or registerDrifter. A test should check that after the constructor runs, the world holds the Drifter and not the raw sprite, and that finish fires exactly when noteIndex first reaches 4.